The wallet report screen binds its view pager, tab layout and toolbar through the R2 resource class, but resources are now consolidated under com.talritix.assistant.R. The screen should build and bind its views against that single R class, like the other migrated screens.

Right now WalletReportActivity imports both com.talritix.assistant.R and com.talritix.assistant.R2, and its @BindView fields for mViewpager, mTabLayout and mToolbar use R2.id constants. R2 is the ButterKnife-style copy of resource ids with final fields, which exists only because library-module R fields are not constants. Other classes are moving to com.talritix.assistant.R, including ones that used app.R or assistant.common.R, so I'll switch these three annotations to R.id.viewpager, R.id.tab_layout and R.id.toolbar and turn the R2 import into an R import.

The catch is that annotation arguments must be compile-time constants. This only compiles if R.id fields are final in the module that now holds this class, and that build setting still needs a check. The resulting import is a duplicate of R, which Java accepts, so the class still compiles; I'd tidy it separately. The test is that the project compiles and the wallet report screen opens with all three bound views non-null and its two tabs showing.